The transaction monitor service no longer builds against the APIs it uses. The agent kernel accessor, the XML file parsing helper and the way the custom exit point interceptor collection exposes its keys have all been renamed or reshaped elsewhere. The service still calls the old forms. It needs to use the current ones so the agent builds. Startup, config loading and custom exit point instrumentation must behave as before.

Right now `setServiceContext` casts the service context to `AgentKernel` and reads `getAgentContext()` into `agentContext`. The config loader calls `XmlUtils.parseFile` for both branches: the override location when that file exists, otherwise `configFilePath`. The custom exit point loop iterates `customExitPointInterceptors.keys()`. Neighbouring code has already moved to renamed members, for example `getChildElementsByName`, `getBciEngine()` and the renamed template methods in the discovery service. These three call sites are the ones in this class still on the old names.

I am switching to `getListener()`, `parseFileOrThrow` and `keySet()`. I am not adding compatibility shims, because the rest of the module has already moved over. I still need to confirm a few things. First, that what `getListener()` returns fits the `agentContext` field's declared type. Second, that `customExitPointInterceptors` is now a `Map`-like type whose `keySet()` works in the for-each while `get(key)` still returns something with `instrument`. Third, the name `parseFileOrThrow` suggests a parse failure may now surface as an exception rather than some other result. I should check whether the config-loading method and its callers handle or declare that, and whether the exists/else fallback still reads sensibly. A test should load config from both the override path and the default path and check that the returned `Document` is used. It should also check that each registered custom exit point interceptor gets `instrument` called with the BCI engine and snapshot contexts.